Callers of the shared-preference reader and the dp/sp conversion helpers in `Utility` must cast every result, for example to `boolean`, `long` or `int`. The helpers should return correctly typed values, so call sites read cleanly and type mistakes are caught at compile time.

In the clip console, the tip check calls `Utility.getShareFileData` with a `false` default and casts the result to `boolean`. The cruise, player and other screens cast the same way, including `long` for the first-add time. `dip2px` and `dip2sp` results are cast to `int` before layout and popup-offset use. This suggests `getShareFileData` probably returns `Object` and the conversions return a floating type. I will make the reader generic, typed from its default argument, and make the conversions return `int`. Then every cast at the call sites can go, here and across the other callers.

Behaviour must not shift. A stored value of the wrong type still fails at the call site, as the explicit cast did. Negated offsets such as `-Utility.dip2px(10)` should still give the same pixels, provided the helpers keep truncating rather than rounding. That rounding point needs a check. A test should pin typed reads for boolean and long keys, with their defaults, and known dp-to-px integer results.